The Robolectric test class covering balance checks still includes a test of the one-to-one paid message: it prices the message from the peer, pays it, and checks the deducted balance on two screens. The paid-message flow is no longer something the suite should verify, so that test should go. The class should keep covering the balance check before a call and per-minute call billing, with its description saying exactly that. This goes with similar trimming in the gifts, settings/certification and wallet tests.

The class `BalancePaidMessageTest` starts `Backend` in `setUp`. One test, `paidMessageCostsThePeersMessagePrice`, reads the sender's balance and gets the peer's price through `UsersThread_01198A` "search_chat_price_details". It then sends "message_one_pay" through `UsersThread_01201B` and checks the new balance twice, once directly and once through `UsersThread_01201A` "myaidou". That test is the only reason the class touches the paid-message path. Since that path is leaving the suite, I am deleting the whole test rather than loosening its assertions.

With it gone, `UsersThread_01201A` and `org.json.JSONObject` are probably unused in this file, so I remove their imports. `User_01198`, `UsersThread_01198A`, `Member_01201` and `UsersThread_01201B` stay imported. I still need to check that the call tests really use them, or the build will flag them. The class javadoc currently mentions checks before "a message or call" and the paid message, so I rewrite it to describe only the pre-call balance check and per-minute billing. I am keeping the class name even though it still says "PaidMessage". Renaming it would mean a file rename, and that is outside this cleanup. The matching edits elsewhere go the same way: the gift-above-balance test, the two certification tests and the recharge-package/promotion part of the wallet test all come out, and the certification and wallet tests lose their now-unused imports and doc lines.

No new behaviour needs a test. What matters is that the class still compiles without leftover imports and that the remaining call-billing tests pass unchanged against `Backend`.